When I drag the timer slider on the remote screen and let go, the fan sometimes gets a different off-timer than the hours and minutes the screen shows. The fan's timer should always match the step the labels show when the slider is released.

When the timer seek bar reports its final position (case 2), the handler sets Timer_Off_Power from location > 0. For any non-zero position it sends TIME_RANGE[location] as Timer_Off_Time. The labels, though, are probably drawn from lastTimerLocation, which the move callback keeps up to date. The position in the release event can land on a neighbouring step, so the minutes sent can differ from what the user saw. Taking the index from lastTimerLocation makes the sent value match the labels. I also want CustomSeekBar to round the step it reports in seekMotionMove instead of truncating it, so the shown step is the nearest one and not always the lower one.

The zero case still clears the timer and redraws the labels immediately. That branch still depends on location, so I should check that location and lastTimerLocation agree at position 0. The remote test should slide to a larger step and wait for the fan's timer to reach 360. Then it should check that the labels read "06" and "00", so the value sent and the display are tied together.